Ad and network images are to be loaded through Universal Image Loader. The loader isn't set up when the app starts, so any call to it fails. The image library needs initializing once at startup, and its downloads should go through the app's authenticated downloader.

Right now ReaderApplication.onCreate builds the Dagger AppComponent and opens the greenDAO session on "reader-db", and that's all. Nothing initializes ImageLoader. The new image helper calls ImageLoader.getInstance().loadImage and displayImage for ad images and placeholders. Universal Image Loader refuses to work until init has been called with a configuration. So the helper needs a configured singleton before any activity asks for an image.

The Application's onCreate is the natural single place, because it runs before any UI. I'll add the init right after the DAO session setup. I'll build the ImageLoaderConfiguration with an AuthImageDownloader instead of relying on the default downloader, so authenticated image URLs are handled the same way everywhere. I should still check what AuthImageDownloader does with plain URLs. Per-call caching stays in DisplayImageOptions inside the helper, so the global config only needs the downloader. One thing a test should confirm is that after the Application starts, ImageLoader.getInstance().isInited() is true and images load through that downloader.